Three of our Robolectric screen tests each carry a private copy of the same steps. TourScreensTest, WeatherTest and GuidesTest each start the app, tap a main-menu button and wait for the screen it opens. WeatherTest and GuidesTest also each have their own helper that fetches the default list view. The tour tests repeat that list cast inline several times. These copies drift and make new screen tests longer to write. I want one shared way, available to every app test, to open a screen from the main menu and to get its default list. The tests themselves should behave exactly as they do now.

Right now TourScreensTest has a private generic open(button, screen). It calls launch() to reach MainMenuActivity, clicks the view with the given button id, and returns next(menu, screen). WeatherTest's openWeather() and GuidesTest's openGuides() do the same three steps inline, for R.id.ImgBtnR3C2 and R.id.ImgBtnR2C2. Both of those classes also define a private static list(Activity) that casts findViewById(R.id.lvDefaultList) to ListView. TourScreensTest writes that cast out by hand each time it taps a row in LastToursAreaActivity. Nothing is broken. The problem is duplication across classes that all extend AppTestCase, which already owns launch(), next() and serveOnly().

Putting the helpers in AppTestCase is the obvious fix, since every test class involved inherits from it. I'll add a protected generic openFromMenu(int button, Class<T> screen) with the same body as the current private open. I'll also add a protected static list(Activity) with the same cast. I'm giving it a descriptive name rather than lifting "open" as is, because in a base class a bare "open" says nothing about the main menu. I considered a helper object or static utility class instead. The helpers need launch() and next(), which live on the base class, so the base class is the natural home.

Next I replace the callers. In TourScreensTest, every open(...) becomes openFromMenu(...), and the inline lvDefaultList casts in the last-second test become list(area). The country tests read R.id.lvCountries, not lvDefaultList, so their casts stay as they are. They are a different view and shouldn't go through list(). WeatherTest's openWeather() and GuidesTest's openGuides() stay as named wrappers that now delegate to openFromMenu. That keeps their test bodies unchanged. Both classes drop their private list(). The ListView import probably becomes unused in those two files, so I'll remove it. Activity is still used there, by the text helper and tap, so it stays. AppTestCase will need imports for Activity and ListView, and that still needs a look.

One edge case is name clashes. A subclass that kept its own private static list(Activity) would not compile, because it would hide the base method with weaker access. Those copies have to be deleted so one definition wins. TourScreensTest keeps its private tap(ListView, int), which only shares a name with GuidesTest's tap(Activity, int, Class) and does not conflict. Also, openFromMenu calls launch() each time, so the offline test still starts a fresh splash-to-menu path on every reopen. That matches the current behaviour after offline() is called.

This is a pure refactor, so the existing tests are the check. They should pass unchanged. That includes the last-second row refreshing online, the stored feed being reused offline, the no-internet dialog on an uncached row, and the weather and guides flows. No new test is needed beyond confirming that they all still compile and run green.